ShareHelper doesn't build against the project's current layout. It imports the string decoder from a package that other classes no longer use. It also gets the clipboard service through a decoded string name plus an unchecked cast. Copy-to-clipboard needs to compile and reliably get a working ClipboardManager.

Today ShareHelper imports StringDecoder from the codec package. The classes that change alongside it all move to strings.StringDecoder, and App already imports it from there, so ShareHelper should point at the same package. In copyToClipboard the ClipboardManager is fetched by passing StringDecoder.decode(new byte[]{}, "") to getSystemService and casting the result to ClipboardManager. Nothing in the code makes it obvious which service name that decode call produces. If the name is wrong, the lookup misbehaves quietly.

I'll use the class-based getSystemService(ClipboardManager.class) overload. It removes both the cast and the name lookup, and it matches what VibrationHelper, App and PrefsNetworkHelper do with their own managers. That overload needs API 23, so the minSdk still needs a check. The existing null check on cm stays. The label passed to ClipData.newPlainText still goes through the decoder, and I leave it alone. A test should confirm that copying a value leaves that text on the primary clip.